When a save succeeds with return code "00000", the fragment can crash if its host activity has gone away before the response arrives. It should skip the activity-dependent work in that case rather than throwing, because users can leave the screen while the request is still running.

In the success branch, where getRetCode() equals "00000", the handler calls getActivity() four separate times. It uses the result to reset the smart-find dialog time through AppPreferences, to send the device_changed and goto_intelligence broadcasts, and to call finish(). This is an asynchronous callback, so the fragment may already be detached when it runs. getActivity() then returns null and the first call throws a NullPointerException.

I plan to read getActivity() once into a local Activity, then wrap all four calls in a single null check. A single read means the value cannot change between calls, and the broadcasts still go out before finish(), as the existing comment requires. I could check isAdded() instead, but that still leaves repeated getActivity() calls. HomeMainActivity.scanEnabled = false does not use the activity, so it stays outside the guard and still runs. I'll probably need to add an import for android.app.Activity. A test should deliver a "00000" response to a detached fragment and confirm there is no crash and scanEnabled becomes false. A second test should check that with an attached activity, both broadcasts are sent and the activity finishes.